SortDialog's dialog setup calls the dialog builder and bottom sheet behavior through short, unclear method names (t, a, g0). That makes the code hard to read and check. It should use the readable library method names, and the dialog should behave exactly as before.

In search mode, SortDialog builds an AlertDialog with the SearchDialogStyle theme, passes the inflated view through builder.t, and gets the dialog from builder.a. Otherwise it puts the view in a BottomSheetDialog and calls g0(3) on the BottomSheetBehavior of the view's parent. From how they are used, these are probably setView, create and setState. Nobody can review the code while it reads like this. The same g0 call sits in EcoMenuActions and BrowserMenuHandler, so I am naming them consistently across the codebase. Those two files already move to setState.

I am changing names only, not logic. The setState call must stay after setContentView, since only then does the view have the sheet container as its parent; the existing comment explains this. I am keeping the literal 3 here rather than switching to STATE_EXPANDED as BrowserMenuHandler does, because this edit is only about renaming. A check should confirm that both branches still compile and that the search-mode dialog and the expanded sheet look and behave as before.